When a new message arrives in a conversation, the conversation list does not reliably move that conversation above older ones, and the order can come out wrong again after a pull-to-refresh. Conversations with no activity date or no title can also land in odd places among dated ones. Scrolling to a conversation while a page is loading can fail on the loading row. The list should always show the most recently active conversations first and undated ones at the bottom, so users see new messages where they expect them.

When a message arrives, the adapter marks the conversation unattended, resorts `originalItems` and calls `notifyDataSetChanged`. But the rows actually iterated, for example by `scrollToConversation`, come from `filteredItems`, and that list is never resorted. So the redraw can show the old order, and a later refresh probably builds on the stale order. `filteredItems` holds the same rows as `originalItems`, plus a null loading footer at the end while a page loads. Sorting `filteredItems` whole would drag that null into the comparator and crash on it. Sorting `filteredItems.subList(0, originalItems.size())` is better: the sort writes through to the backing list, and the footer stays at the end. This relies on the two lists holding the same rows in the same leading positions, which I still want to confirm for every path that fills `filteredItems`.

The comparator itself is weak. When only one date is null, it falls through to the title comparison, so a dated and an undated conversation are ordered by title. Mixed with date ordering, that can be inconsistent across triples, and the sort may then give odd results or complain. I want a total order instead: newest `lastActivityAt` first, any undated conversation after all dated ones, then titles ascending among ties, with null titles last. Pairs that tie completely still keep their input order, because `Collections.sort` is stable. The doc comment has to say all this.

`scrollToConversation` calls `model.getId()` on each entry of `filteredItems` until the first match, which throws on the null footer. It needs a null check. A test should open Messages and pull to refresh with the socket connected. It should then post a message to an older conversation and check that its row moves above a newer one. After creating another conversation and refreshing again, the newest conversation should sit on top and the messaged one should still be above the older one.